The aggregator callbacks used by the switchable shoot modes are tied to specific state callback types. They reach into those types' fields to decide what happens next: changing state, moving the switch thumb, or cancelling autofocus. The classes carrying this logic also have unclear numbered names. As a result, the half-press start and stop paths each need their own near-identical class, and state-specific follow-up logic is spread across unrelated files. The goal is for each state to decide its own success and failure handling while shooting behaviour stays exactly the same.

Today the continuous switchable shoot states build aggregator callbacks with unclear numbered names: AggregatedContinuousSwitchableShoot$1 through $4, plus AbstractAggregatedShootMode$3 and $5 for the half-press path. The group callbacks hold a concrete AbstractAggregatedSwitchableShootMode$State$N and act on it directly. On a successful start they call changeState(Shooting) and, when bKeyOp is set, latch mSwitchOn and lock the thumb. On a failed start they call setThumbPositionOff. On stop they call cancelAutoFocus, and on full success they also return to Idle. That hard-wires each helper to exactly one caller.

I want every group callback to depend only on an IShootingCallback with succeeded() and failed(). Each state then keeps its own follow-up in those two methods, and the helpers only do shared housekeeping such as dismissing mActivityCircle or restoring the switch. That means the ContShooting start uses named start and start-aggregator callbacks, and the stop uses their stop counterparts. The half-press start and stop can then share one ShootingCallbackAdapter, because the differences now live in the passed callback. I considered keeping per-state helper classes with better names. I rejected that because it keeps the field-poking coupling, which is the actual problem.

The moved logic has to match exactly. The key-operated branch must still set mSwitchOn and lock the thumb only when bKeyOp is true. Stop failure must still cancel autofocus without leaving the current state. AggregatedStill constructs the adapter with a null callback, so the adapter probably has to tolerate null. Other callers of the old numbered classes, and the numbered updateEnability$3 and updateVisibility$4 overrides, still need a look for consistent renames. Tests should check that:
- start success enters Shooting, and latches the switch only for key operation;
- start failure turns the thumb off;
- stop success cancels autofocus and returns to Idle;
- stop failure only cancels autofocus;
- a half-press with a null callback does not throw.